When the STF reader runs leniently (severity level 2) and a node, childlink or parent fails, the nodes read afterwards can end up under the wrong parent, or reading can break outright. Examples are a node with no id, a childlink with no enclosing node, and a parent that names an unknown node. A failed element should be dropped on its own, and every node around it should stay under its proper parent.

In STFContentHandler, a node that fails (no id, zero attributes, or a rewrapped exception from the loader) reports through handleError and returns null without pushing anything. Its end tag still pops the node stack, so the real parent is popped early and later siblings attach higher up. A childlink with no enclosing node gets a null link from StfTreeBuilder, but applyLinkAttributes still calls link.getLinkData(), which fails. endChildLink always decrements childLinkDepth, even for a childlink that was skipped together with an unknown parent and never incremented it.

I'd rather keep push and pop paired than teach endNode to guess. So a failed node pushes null whenever it would have been pushed, that is inRootElement or childLinkDepth > 0. The builder then treats a null stack top the same as an empty stack and returns null. It also resets currentNode so stale state doesn't leak. applyLinkAttributes only runs for a non-null link, and endChildLink skips the decrement while skipping. The test should pin three cases, each checked through the resulting tree: an id-less node before a sibling, nested children under a childlink with no enclosing node, and an unknown parent followed by a valid one.